The parameters of MapEntryKeyComparator, like equals overrides elsewhere in the code, carry generic placeholder names such as paramEntryComparator, paramObject1 and paramObject2. These say nothing about their role and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

MapEntryKeyComparator wraps a comparator in the field $this_thenBy. In compare, it asks that comparator first and returns its result if it is non-zero. On a tie it casts both arguments to Map.Entry and compares their keys as Comparable through ComparisonsKt.compareValues. The logic is fine. The problem is the names: paramEntryComparator suggests an entries-only comparator, and paramObject1/paramObject2 don't show which side is which. I'll rename them to comparator, left and right. I'm leaving the odd field name $this_thenBy alone, because renaming a field reaches further than renaming locals and its meaning is unclear to me.

Nothing else in the class changes. The constructor still just assigns the field, the existing comment about the ClassCastException on the tie-break still holds, and the cast order is unchanged. Parameter names aren't part of the binary signature, so callers are unaffected. Other classes with paramObject in their equals methods get the same treatment, renamed to obj. No new tests are needed. The existing tests on ordering and tie-breaking by key should still pass unchanged.